Some EPG data comes out wrong. Start and stop times sent with a UTC offset, such as "+03:00" or "Z", are read in the device's own time zone, so programmes appear at the wrong hour. Some titles the server sends as plain text, for example "Telejornal", can also come out as garbled characters. Times should follow the offset written in them, and plain titles should stay as sent.

The date parser tries its patterns in order, and per the existing comment the first one that matches wins. The plain "yyyy-MM-dd'T'HH:mm:ss" pattern comes before the X and XXX variants. It probably accepts the date and time at the start of a string like "2024-05-01T20:00:00-03:00" and ignores the trailing offset, so the device zone is used. I will put the most specific patterns first: XXX, then X, then the bare 'T' form. That way any offset in the text is honoured, and strings without one still fall through to the zone-less pattern. I am keeping the pattern list rather than switching parsers, because the rest of the parsing stays as it is.

For titles, isReadable counts every non-control character as printable, and that includes U+FFFD. When decodeTitle decodes a plain word as if it were encoded, the invalid bytes probably turn into replacement characters, which still pass the 80% threshold, so the garbage wins. I will leave U+FFFD out of the printable count. Tests should check that decodeTitle("Telejornal") returns the word unchanged. They should also check that a time with an offset is converted using that offset.